When a GUI design is saved, object names and combo box option names are written straight into name='...' attributes. A name that contains an apostrophe, an ampersand, angle brackets or quotes produces a file that does not load back as it was saved. Names should survive a save-and-load round trip exactly as the user typed them.

Right now SaveGuiVisitor writes each model with " name='" + getObjectName() + "'", and it writes combo box options the same way with opt.getName(). Autovar names already go through CDATA in writeCData, but the name attributes are written raw. A name such as "Don't walk" closes the quoted attribute early. A name with '<' or '&' produces markup that is not well-formed. I'll add a small escape helper that replaces &, <, >, ' and " with entities, and use it at every name='...' site: button, checkBox, comboBox, detector, line, circle, and the rest. CDATA can't be used inside an attribute, and rewriting the loader would be a larger change than this needs. The ampersand has to be replaced first so the entities added afterwards aren't escaped a second time.

The round-trip test in GuiDesignerTest should cover both paths. A ComboBoxOption named "Don't walk" exercises the apostrophe. A ButtonModel whose base object is renamed to A<B&"C"> exercises the other characters. The test then checks that the reloaded names match the originals exactly.